Signing out from the forum account screen only works when that screen sits inside MainActivity. Hosted by any other activity, confirming sign-out fails when it tries to refresh, and the guest "Sign in / Sign up" view never appears. Sign-out should work and show the guest state in any host.

Today, confirming the sign-out dialog clears account.user, wipes the stored username and password through credentialManager, and starts SignOutTask. It then casts getActivity() to MainActivity and calls refresh(). In any other host that cast throws a ClassCastException. The credentials are already cleared on the UI thread and the task has already started, so local sign-out probably still takes effect. The screen, though, is never redrawn into the guest state.

I'll keep the MainActivity path exactly as it is, since refresh() rebuilds more than this fragment. For any other host I'll guard with instanceof and have the fragment reload itself: assign a new LoadAccountTask to loadTask and execute it, the same way the fragment loads normally. With the user cleared, that load should render the guest card. A test should host the fragment in a plain Activity with ARG_MODULE_ID set and sign in as a stored user. It then confirms sign-out and checks that the server session is gone and the account card shows exactly "Sign in" and "Sign up".